The video preview screen handles pausing and returning backwards. The helper meant to pause playback actually resumes it. When the user comes back to the screen, the video always stays paused, even if it was playing before they left. Leaving the screen should stop playback. Returning should continue playback only if the user had started it with the play button.

Right now `pausePlayback` calls `resume()` on both `videoView` and `player`, the opposite of what its name promises. So whatever pauses through it leaves the video running. `onResume` does the reverse: whenever `player` is non-null and `isPlayerReady` is set, it calls `player.pause()`, and it also pauses `videoView`. The user lands back on a frozen preview no matter what state they left it in. The fix is to swap `pausePlayback` to call `pause()` on both. `onResume` then needs to decide what to do from the play-button state. The flag I have for that is `isPaused`, which the button handler leaves true after the tap that starts playback. The name reads backwards and is unclear, but its meaning is what matters here, so I resume `player` when it is true and pause it otherwise. `videoView` gets `resume()` unconditionally, so its surface comes back.

I keep the `isPlayerReady` guard because it is only set when `importClips` returns 0. I also update the comment near that code to say the guard covers resuming too. Something probably calls `pausePlayback` from `onPause`, and that still needs a check. A test should pin down two things: after pressing play, leaving and returning continues playback; without pressing play, the preview stays paused after returning.